When a recording's diarization finishes, the step that turns its speaker keys into stored speaker profiles is buried inside the transcription code. That code updates existing voiceprints and creates new profiles inline, and it hands back only a bare map. I want the speaker side to own this step. It should report, for each key that speaks a line, which profile the key ended up as and whether that profile already existed. The report should use the shared core diarization types. Behaviour must stay the same: an existing profile id keeps its profile and gets the new voiceprint, any other speaking key becomes a new unnamed profile, and keys that speak no line are ignored.

Today TranscriptionRepository runs SpeakerAssigner.assignSpeakers over the lines and then loops over result.voiceprints. For each key that appears in the assigned keys, it checks whether a profile with that id exists. If one does, it calls speakers.updateProfileAudio and keeps the key. If not, it calls speakers.createProfile with an empty name. The resulting map from key to profile id is used only to fill in each TranscriptSegment's speaker. The resolution logic lives in the wrong place, it writes profiles as a side effect, and it says nothing about what it decided.

I want a method on SpeakerRepository that takes the DiarizationResult, the keys the lines use, and the current profiles, and returns a ResolveOutput. That output holds a SpeakerKeyResolution per key, with the key, the profile id and an existing flag, plus the keyToProfileID map. I'll do this in two passes. The first pass builds the resolutions and a list of ProfileChange values: UpdateExistingProfile for known ids and InsertNewProfile with a fresh UUID and an empty name for the rest. The second pass applies those changes. Keeping the decisions as plain data makes them easy to check on their own. For inserts I'll write the SpeakerProfile row through dao.insertSpeakerProfile, with the serialized voiceprint and one shared timestamp, rather than calling createProfile. That way the id I chose up front is the id that gets stored. I'll build the known ids as a HashSet once instead of running an any() scan for every key.

The line keys can be null, since some lines get no speaker. So the parameter is Collection<String?>, and the caller passes keys unchanged. The map iteration keeps the order of the voiceprints, and LinkedHashMap preserves that order in the output. In TranscriptionRepository the loop is replaced by a call to the new method. The local Voiceprint import is dropped there. The profileIds lookup probably needs a cast to String?, depending on how the core type exposes its map.

A test should pin down four things. A voiceprint key that no line uses produces no resolution and no write. A key matching a stored profile maps to itself, is flagged as existing, and gets its voiceprint replaced. An unknown key gets a new id that is inserted with an empty name. The keyToProfileID map agrees with the resolutions.